Three player-listener behaviours in TimeBomb misfire. During a game, or while frozen, players can't even turn their heads: any move event at all gets cancelled and teleported back, not just real position changes. Joined players can run commands that only happen to start with an allowed name, e.g. "/rules" passes because it starts with "/r". Clicking a "[tb help]" sign wipes the whole inventory of anyone, even players who never joined. Wanted: only actual movement is held, only the exact listed commands are allowed, and only joined players lose items for the guide book.

In onPlayerMove both checks compare event.getFrom() != event.getTo(). That is a reference comparison of two Location objects, which are separate objects even when a player only turns their head. So the condition is almost always true. In-game players during an active game, and frozen players in PROGRESS, get cancelled and teleported back for every head turn. I want to compare positions instead. Calling equals() would still count yaw and pitch, so turning would still be caught. Using getFrom().distanceSquared(getTo()) != 0 looks only at x, y and z, which is exactly "did the player move". I can skip the square root because I only need to know whether it is zero. Both the gameActive check and the frozen check get the same fix.

In onPlayerCommand the allowlist is matched with startsWith on the lowercased message. Entries like "/r" and "/say" therefore accept any command that begins with them, such as "/rules". I'll make it match whole command names by appending a space to both sides, so the entry has to be followed by a space or by the end of the message. "/TB" still passes after lowercasing, "/tb join" passes, and "/rules" or "/tbx" do not. The comments that talk about prefix matching have to be rewritten to describe command matching, including the one about when the leave message is sent.

For the "[tb help]" sign, clearing the inventory makes sense only for a joined player, whose inventory belongs to the game. An outsider clicking the sign should keep their items and just receive the book. So the clear() call gets guarded by GameManager.joined.contains(p), and addItem and updateInventory stay unconditional.

The tests should pin down each of these. For movement, fire a PlayerMoveEvent whose from and to have the same coordinates and check it is not cancelled, while the existing "held at the game zone" check still holds for real moves. For the sign, a non-joined bob who bought a feather clicks help and still holds the feather. After joining and clicking again, the held item is the written book. For commands, it would be worth asserting that "/rules" is rejected for a joined player. The test for a non-permitted "/tb update" apparently changes too, and that probably depends on work in other files that I still need to look at.